The mweb article top app bar needs fixed content for its back and close controls, plus an empty slot, defined once at file level rather than recreated inside the composable. The icons should be decorative to accessibility services, so screen readers skip the bare images.

ArticleMwebTopAppBar takes onBackClick, onCloseClick and a modifier, and it has a no-op preview. I want three private top-level composable values. The first emits nothing, for a slot that needs a composable but should stay blank. The second draws the ic_mweb_chevron_left icon and the third draws ic_mweb_cross, both with a null content description. Because they are defined at file level, they are built once and are not remade on each recomposition. The same pattern fits the font size sheet's drag handle and slider thumb.

The names lambda1 to lambda3 are unclear, so I add @Suppress("TopLevelPropertyNaming") to keep lint quiet. A null description makes the icons decorative, so the back and close controls that hold them probably need their own semantics. I still need to check that before the icons are wired in. A preview or screenshot test should show both icons rendering. An accessibility check should confirm that the bare images are not announced on their own.